Both HTTP helper classes, the async one and the sync one, hold a private constant named RETRIES, set to 3. It is only ever passed to setMaxConnections, and the Chinese comment above it in the async class reads "maximum connections". The name says retry count while the code sets a connection limit, so anyone tuning retry behaviour is misled. I want the constant's name in both classes to match what it controls, with no change in runtime behaviour. The value stays 3, and timeouts, SSL setup and requests stay as they are.

Right now each class declares a private static final int called RETRIES with the value 3. In the async class the comment above it reads "最大连接数", which means maximum connections. Every place I can find it used is a call to setMaxConnections on a client, either client or mClient. That happens in the cookie-store setup, the various post overloads, the multipart upload path, the JSON get and post methods, and the plain get. Nothing passes it to anything retry-related. In effect it is a connection-pool cap with the wrong label.

The problem is only the name, but it misleads. A maintainer who wants more retries on flaky networks would probably raise RETRIES and get more concurrent connections instead, with no change to retries. Someone reading the setMaxConnections calls also has to stop and work out whether the mismatch is intended. The comment already states the real purpose, so the name is the part that is out of step.

I'm renaming the constant to MAX_CONNECTIONS in both classes and updating every setMaxConnections call to use it. I thought about the other direction, keeping the name and actually wiring it into a retry setting on the client. The comment and every call site agree that the intent is a connection limit, though, and adding retries would change how requests behave on failure. That belongs in its own change, if anyone wants it. I also considered pulling one shared constant into a common place, since both classes use the same value. That would link two classes that each build their own clients today. A plain rename keeps this change free of any behaviour effect.

The value stays 3, so the pool limit each client gets is unchanged. The hardcoded 60000 timeout in one async get path, the responseTimeOut parameter in the async post, TIME_OUT everywhere else, the hostname-verifier choices and the request calls all stay as they are. Because the constant is private, the compiler will catch any use of the old name I miss in either class. I should still search the project for RETRIES. It may show up in comments or docs that now need updating, or in an unrelated constant of the same name in some other class that should be left alone.

What has to change is the declaration and all of the setMaxConnections call sites in both the async and sync classes, and no other code. I'll also check whether the sync class should carry the same comment as the async one. As far as I can tell it has none next to the constant, and adding one would help. The strings near the constant, the store alias and the store password, stay untouched.

There is very little behaviour to test, because nothing should behave differently. The main check is that both classes compile and no reference to RETRIES remains in them. If there is a way to inspect a configured client, a small test could confirm that the max connections it ends up with is still 3. That would guard against someone later "fixing" the value while thinking it is a retry count. Existing request tests, if any, should pass unchanged.